Several Parcelable creators pass the nullable result of `parcel.readString()` straight into non-null `String` constructor parameters. This probably no longer compiles once newer Android SDK nullability annotations apply. The Parcelable models need to compile again and keep their current runtime behaviour.

`BookingCancellationConfirmAddressModel.createFromParcel` reads ten strings and then an int that is turned into a boolean with `!= 0`. It feeds each string directly into a non-null parameter. The existing comment already says this relies on every written string having been non-null. Once `readString()` is typed as returning `String?`, the compiler probably rejects these calls. `ActiveBookingState` has the same problem with `emptyPageMessage`, and other creators likely do as well. I'll need to check those.

I'm choosing `!!` on each read rather than making the fields nullable or adding `?: ""` defaults. The writers only ever write non-null strings, so a null here means the parcel is corrupt, and failing fast is honest. Defaults would quietly hide that corruption, and nullable fields would spread through every caller. The read order and the boolean read stay the same. A test should round-trip a fully populated model through a `Parcel` and assert equality, including both values of the boolean.